The GearAbility key handler works, but its toggle conditions are wrapped in redundant nested parentheses around both the field read and the boolean literal. This makes the logic harder to read at a glance. I want the conditions cleaned up with no change in behaviour, so the handler stays easy to maintain.

Right now the handler reads GearAbility from elemental_mastersVariables.WorldVariables.get(world). If the flag equals true, it sets it to false. Otherwise, if it equals false, it sets it to true. Both branches then call func_76185_a, whose purpose is unclear from its name, though it probably marks the data as changed. Each condition puts extra parentheses around the field access and around the literal, and that is just noise. I'm dropping the extra parentheses and keeping the explicit == true and == false comparisons, the if/else-if shape and both func_76185_a calls. That keeps the edit purely cosmetic and behaviour identical.

I could go further and replace the two comparisons with a plain negation and a single func_76185_a call. That would be a larger change, though, and since GearAbility is a primitive boolean, the else-if can never be skipped anyway. A check worth keeping is that pressing the key flips the flag each time and calls func_76185_a once per press. The other edits made alongside this one still need a look for the same kind of cleanup.